Many of the audio and torrent entries in the media-extension set in UrlUtils lack a leading dot, unlike the video entries, and the MPEG entry is misspelled as ".mepg". The set should hold consistently dotted, correctly spelled extensions so these media URLs are recognized.

The static `videoExtensions` HashSet in UrlUtils mixes two forms. The video entries carry a leading dot (".avi", ".mp4" and so on), while the audio and torrent entries ("wav", "mp3", "flac", "torrent", etc.) do not. There is also ".mepg", which is a typo for ".mpeg". Whatever lookup uses this set probably pulls an extension out of a URL with its dot and checks membership. If so, the undotted entries never match, and a real ".mpeg" URL is missed too. I still need to confirm how the lookup extracts the extension.

The least disruptive fix is to correct the data rather than the lookup. I will prefix every entry with a dot and fix the spelling. Changing the matching logic to strip dots would alter behaviour for the existing entries that already work. A test should check that URLs ending in ".mp3", ".torrent" and ".mpeg" are classified as media, while a bare "mp3" path segment without a dot is not.